On the interactions (HuDong) screen, loading more messages duplicates entries: the messages already on screen are added again along with the new batch, so the list fills with repeats. After a load more, each interaction should appear exactly once, newest first, so users see an accurate history instead of a cluttered, repeating one.

When a later page arrives, the handler builds the batch into huDongBeanList and then calls huDongListAdapter.addData(huDongBeanList). But huDongBeanList is the adapter's own backing list, so by the time addData runs the new items are already in it. addData then appends that whole list to itself, duplicating every row shown, old and new. Page 1 is fine because it replaces the data. The fix is not to add anything on later pages and just call notifyDataSetChanged so the adapter redraws the list it already holds. Copying or clearing into a separate list would also work, but it fights the shared-list design for no gain. I'll update the comment to say that a later page is only redrawn.

The empty-batch branch stays the same: a raw count of zero still finishes load more with no more data. The test should load one old message, then load more with one new one, and check there are exactly two rows, the new one at position 0 and the old one at position 1.